Two problems show up with GPO reports. When a report file is rewritten to disk before parsing, it is saved in the platform's default encoding, so on machines whose default is not UTF-8, non-ASCII characters in policy names and values come out garbled or fail to parse. The rewritten file should always be UTF-8, whatever the platform. Separately, in the accordion-view search, a matching node is returned together with all of its subnodes, so children that do not match the search text show up in the results. Only the subnodes that actually match should appear.

In both places where a report is normalised, the code reads the original file line by line into one string, splits it on "\n", and writes it back through a BufferedWriter wrapped around a FileWriter. Then it calls db.parse on the new file. FileWriter(File) uses the JVM's default charset. If the report contains characters outside ASCII and the default is something like a Windows code page, the bytes on disk no longer match what the XML parser expects. I'll replace FileWriter with an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8". Both call sites need this, and they should stay identical. I still need to check how the reader side, built on InputStreamReader, decodes the source. If it also relies on the default charset, characters may already be mangled before they are written, so that may need the same treatment.

In the accordion search, a node is added when addWholeSetting is true or resSettingsArr has entries. Today putInAccordionViewArray receives gpoSettings itself, subnodes and all. The recursion then adds the matching subnodes again. So a parent hit drags in every child, matching or not, and matching children can probably appear twice. The fix is to add a copy of the node that keeps its own settings but has an empty subnodes array. The later recursion then fills in only the children that match. I'll make the copy with new JSONObject(gpoSettings, JSONObject.getNames(gpoSettings)) so the source tree is not modified. Clearing subnodes on gpoSettings directly would break the recursion, which still walks the original children.

That copy is shallow. settingsArr and other nested values are still shared with the original. The following step, which narrows settingsArr to the matching settings when only some matched, should put a new array rather than edit the shared one in place. I want to confirm that. JSONObject.getNames returns null for an object with no keys. A node reaching this point should have at least its settings, but it is worth keeping in mind. The comments around addWholeSetting also need to say that all of the node's settings are copied, not the whole node.

Tests should cover a parent that matches the search text and has one child that matches and one that does not. The result should contain the parent and only the matching child, each once, and the source data must be unchanged afterwards. For encoding, a report with non-ASCII policy names, processed with a non-UTF-8 default charset, should parse and keep those characters intact.